The recycler-view adapter classes are being consolidated into a single adapter type. Screens such as settings, developer options and election detail now use it, and so does the ad-refresh helper. The helper still expects the old adapter type, so callers holding the new adapter cannot refresh ads through it. Ad refresh must keep working for those lists, with the same behaviour for ad-free users and refreshable ad items.

AdLoaderUtils.refreshAds takes a RecyclerAdapter together with a comma-separated task id, a TemplateUtil and an OnAdRefresh callback. It returns early for ad-free users. Otherwise it works through the adapter's params and hands individual positions to refreshAdItem, which reads the AdapterParams at the given index. The activities that own these lists are moving to FilterableAdapter, and their param lists change from DeviceUtils to AdapterParams. That makes the RecyclerAdapter parameter the mismatch: a FilterableAdapter field cannot be passed where a RecyclerAdapter is expected unless FilterableAdapter extends RecyclerAdapter, and I shouldn't assume that.

The simplest fix is to change the parameter type in both refreshAds and refreshAdItem and swap the import. The alternative would be to overload, or to accept a shared supertype. Overloading would duplicate logic for a type that is being retired. I'm not sure a common base exists that exposes the param-list and notify methods used here, so I will retype the parameters directly. The method bodies stay untouched, so the ad-free guard and the per-position refresh are unchanged. I still need to check that FilterableAdapter exposes whatever getter and notify methods the body calls, and that every caller of refreshAds now passes a FilterableAdapter. A test should refresh an ad slot in a FilterableAdapter-backed list and confirm the item updates, and should confirm that ad-free users get no refresh.